When the force strength ability is used, the "power" cooldown flag is set on the worn chestplate. When the cooldown ends, the flag is cleared on whatever chestplate is worn at that moment. A chestplate swapped out in the meantime stays flagged for good and can never trigger the ability again. The flag should be cleared on the chestplate that received it.

Today ForcestrengthOnKeyPressedProcedure applies the effects and sets "power" to true in the tag of the CHEST slot's stack. It then queues work for 800 ticks that reads the CHEST slot again and sets "power" to false there. If the player takes off the chestplate, or puts on another one, before that work runs, the wrong stack is cleared. The original chestplate keeps the flag, which blocks reuse permanently. The cause is the second slot lookup. So I read the chest slot once into a local ItemStack, set the flag on it, and have the lambda capture that same reference and clear its tag, worn or not. The stack object persists when unequipped, so clearing it still works. The comment above the queued work needs rewording to match.

The same bug appears in the force jump procedure (boots, 300 ticks) and in invisibility (four armour pieces), so they get the same fix. The tests should keep a reference to the flagged stack, then either swap in a fresh chestplate or empty the slot before the tick. They should assert that the held stack's flag is cleared.